Several Robolectric test classes each carry their own private copy of the same "tap a label" helper. The helper starts from the view showing some text and walks up the parent chain until it reaches a clickable view, then clicks that view. The copies are identical. One of them has a doc comment and the others do not. Because of the duplication, any fix or change to how tests simulate a user's tap has to be repeated in every file. The helper should live in one place beside the other shared test utilities, and every test should use that single version.

Today, CourseDetailActivityTest has its own private static click(View). So do CourseActivityTest, ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest and CashbookStatisticsActivityTest, and probably other test classes as well. Every copy starts at the given view and moves to the parent while the current view is not clickable and its parent is a View. It then calls performClick on wherever it stops. The tests pass it views found by AppTestSupport.viewWithText, such as a course title in a RecyclerView row, an answer option, a bottom navigation label or a city name. The text view is often not clickable itself, which is why the helper climbs to the row or item that has the listener.

AppTestSupport already collects the shared helpers: viewWithText, visibleTexts, latestDialog, lastRequest, next and waitFor. Moving click into it as a public static method with the same climbing logic fits that pattern. Each call site then changes to AppTestSupport.click, and each private copy is deleted. Renaming or reworking the helper would spread the change further and risk changing behavior, so I am keeping the name and logic the same. I will carry over the existing comment about a user's tap on a label, since it describes the helper well.

One edge case stays as it is. If nothing up the chain is clickable, the loop ends at the root and calls performClick there, which quietly does nothing. Also, if viewWithText returns null, the helper fails with a NullPointerException, just as every copy does now. That is acceptable, because the test then still fails at the click. Dropping the copies may leave android.view.View unused in some files. MainActivityEventsTest is one example, and it loses that import. Other files keep using View elsewhere, so I need to check imports one file at a time.

This is a pure refactor, so no new test is needed. The existing tests must still compile and pass unchanged. That shows the shared helper still reaches the right clickable ancestor: opening the course detail, answering the exam questions, switching bottom tabs, picking a city and picking a cashbook month.